The story's floating share bar is not properly checked on phone. The premium-favourites test only taps the star, and the only thing it checks is the toast message. It never confirms that the bar opens from its own button. It never confirms that each of its buttons (plus, minus, favourite, comments, Milenio) shows its word on an image of its own, or that the star visibly lights up once a story is saved. The test needs to cover what the reader actually sees, so that a wrong, blank or duplicated button image gets caught. It should exercise the classic front page's first story, where the bar appears.

At the moment, ADFragmentPremiumFavoritosTest logs out, starts the app, opens the first headline, signs in and then calls tocar on R.id.btnFavorito with the expected toast. After that it opens the premium favourites menu item and expects the opened headline to be the single entry. No step looks at the share bar. A missing word, a button reusing another button's picture, or a star that never changes state would all still pass.

I will rewrite the star step to act the way a reader does. First it touches btnMilenio to open the bar and waits briefly. Then it runs StartApp.comprobarBarraCompartir on the window's decor view. That helper asserts that each of the five buttons has a word in the middle of its image. It also asserts that no two buttons share a bitmap and that none matches the grey story-type label or the menu-row ground. Before touching the star I keep its drawable. After the touch I wait for the same toast, check the bar again, and assert with StartApp.iguales that the star's drawable now differs from the one I kept. The tablet detail test is moving to the same sequence, so the two checks stay aligned, and the shared helpers sit in StartApp rather than being duplicated here.

The bar appears on the classic front page's first story, so setUp has to set ADMenuManagerContent.MODO_CLASICO to true before the app starts. This is a static flag and would leak into other tests. An @After method therefore resets it to false. I search from the decor view rather than a fragment root, because the bar floats and probably is not inside the story fragment's own layout. The image comparisons cast to BitmapDrawable, which assumes the button images are PNGs. A vector drawable would throw instead of failing cleanly, and that is worth keeping in mind.